When a product is counted in the stocktaking dialog, each line keeps the warehouse stock quantity of the chosen colour and size but not its cost price. Without the cost, the profit/loss amount of a stocktake cannot be valued. For example, counting 7 against a stock of 3 at cost 40 should show 160. That amount should appear both on a count reopened from the list and on a line freshly entered in the product's dialog before saving. Each counted line should carry the warehouse cost alongside the stock quantity.

Right now `stockOfSelection()` returns a plain double. It walks `stocks` for the entry whose colour and size ids match the selected tags and returns its stock quantity. It returns 0 when either tag group has no selection or nothing matches. The select listener shows that number in `tvQuantity`, and the line builder stores it with `setNowQuantity`. The matching `StockBean` also holds a cost price, but it is thrown away, so the `OrderDetailBean` never gets a price, and the profit/loss amount (counted minus stock, times cost) has nothing to multiply by.

I'll have `stockOfSelection()` return the matched `StockBean` itself instead of adding a second lookup that repeats the same colour/size loop. Callers then pick `getStockQuantity()` for the label and `nowQuantity`, and `getCostPrice()` for `setNowPrice`. When nothing is selected or nothing matches, I return a fresh `new StockBean()` rather than null. This keeps every caller free of null checks, and it probably yields zero quantity and zero cost, matching the old 0 fallback. I need to check that the bean's default fields really behave that way. The class comment should also mention the cost price.

Elsewhere, `OrderDetailBean` needs a `nowPrice` field if it lacks one. Whatever displays "盈亏金额" probably has to compute it from `nowPrice`. The save and reload path should carry the price too. The test should put stock of 3 at cost 40, count 7, and save. It should then assert 160 on the count reopened from the list. After recounting 7 in the product's dialog, it should assert 160 again before saving, and finally that submitting sets the stock to the counted quantity.